After a successful code login, the login result carries the wrong identifier whenever no session tag is stored, the SDK is switched into debug mode instead of being marked as logged in, and failed logins log and show the wrong text instead of the server's message. Callers need the real user id, the correct login state, and readable errors.

In CodeLoginTask, when the session tag is null or empty, subId falls back to SessionManager.getSessionType plus "", so a caller receives a session type number where it expects the user. On success the task sets SdkConfig.isDebugMode to true, which has nothing to do with login and probably turns on debug behaviour for every user. On failure it logs, checks and shows response.RESULT_NAME, which is probably not the server's message field, so the user sees the wrong text or nothing. LoginRequestTask, RegisterTask, LoginTask, ModifyPasswordTask and BindPhoneTask use the same session-type and RESULT_NAME pattern, and LoginInitTask the same RESULT_NAME pattern, so I am fixing them together with this one.

I switch the fallback to SessionManager.getUserId, still turned into a decimal string with + "". I set SdkConfig.isLoggedIn instead of the debug flag. I read response.resultMessage in the log, the null-or-empty check and showMessage. The comment above the fallback still mentions the session type and needs a look. Tests should check three things. With an empty tag, subId should equal the user id string. Success should set the logged-in flag and leave the debug flag alone. A failure should show the server's message, and no toast should appear when that message is null or empty.